The Robolectric test classes for the home screens (result, dashboard, profile) each repeat the same small steps. Each one declares its own private helper that waits for texts to appear on screen. Each one spells out "tap this text, then wait for the home graph to reach this destination" as two separate calls every time. Each one also has a setup hook that resets snackbar state. This copying makes the tests noisy and lets the copies drift apart. I want these shared steps to live once in the common home test support, so that each test reads as the user's journey and does not repeat the plumbing.

Right now ResultJobsTest declares a private `has(activity, vararg texts)` that asserts each text eventually shows up in `screenTexts(activity)` via `TestApp.waitFor`. DashboardJobsTest and ProfileJobsTest hold byte-for-byte copies of it. Wherever a test leaves a screen, it calls `tapText` and then `awaitHome` with the expected destination id. Here that is the OK button after the review request and the two "Back to home" buttons on the success and failure screens. The class also has an `@Before` that only calls `HomeSupport.freshSnackbars()`.

I'll move `has` into `HomeSupport` next to `awaitHome`. I'll also add a combined helper there that does the tap and waits for the destination. Then this file only imports those two and no longer needs `screenTexts` or `tapText`. I'm keeping the tap and the wait as separate primitives in `HomeSupport` rather than dropping them. Dashboard and profile still tap things that don't move to a destination, and they still await a destination after a bottom-nav tap. So the helper only wraps the pair. For the bottom-nav case, a tab-tapping helper fits the same cleanup in those files.

The snackbar reset is going away from the setup hooks. Probably the snackbar expectation helper will carry its own state instead of depending on a per-test reset, and the Looper/shadow imports in `HomeSupport` can go with it. That needs a check across every caller of the old `awaitSnackbar`. Once the hook is empty, this class no longer needs `@Before` at all. Nothing about behaviour should change. The result tests should still assert the same texts, still check that `rating_layout` is GONE, still end on `R.id.dashboardFragment`, and the failure case should still assert `rating()` is null afterwards. Passing the suites unchanged is the test that matters here.